ChangePhoneNumberFlows still calls sendRequest, but the shared BaseApiRepository helper it relies on is now called flowCall. The change-phone-number source has to build and behave as before for both validating the change and submitting the new number.

ChangePhoneNumberFlows extends BaseApiRepository and wraps both of its calls in that base class's helper. observeState wraps repository.validateChangeNumber(). submitChangeRequest wraps repository.changeNumber(body). Both currently name the helper sendRequest, and the base repository's helper is now flowCall, so these two call sites have to follow. Only the name differs, so swapping the call keeps the same lambda and, probably, the same return type behind the ChangePhoneNumberSource overrides. I'd rather not add a local sendRequest alias here, because it would hide the rename and leave two names for one thing. The KDoc above observeState names the helper too, so I'm updating it to say flowCall while keeping the note that only the submit call sends a body.

Other callers of the old name across the project probably need the same treatment, and that is worth a search. A test should check that observeState and submitChangeRequest each hit the matching ChangePhoneNumberApi method once. It should also check that the body passed to submitChangeRequest reaches changeNumber unchanged.